The flow-completion callbacks in the base activity and the drawer activity name their FlowModel parameter `runMiObj`. The name is unclear and says nothing about what the object is, so the code is harder to read where it starts a flow or subflow activity, or builds the drawer. The parameter should be named for what it holds, in both places, and the naming should match between them. Behaviour must stay exactly the same.

In BaseActivity, onPostExecuteEnd takes a FlowModel named `runMiObj`. If it is non-null, it starts the next activity through Utils.startFlowActivity. When the call is not a subflow, it uses C.REQ_CODE_NEW_FLOW with the pass data, and adds a bundle holding the report tag and analytics fields in one branch. A subflow uses C.REQ_CODE_NEW_SUBFLOW and `currentPipeline.toJsonString()` instead. The method then returns the super result, and a finally block hides the loading overlay. BaseDrawerActivity overrides the same callback with the same unclear name. There it wraps the object's JSON in a Pipeline and takes the first view model. I want the name to say what the value is, so I am renaming the parameter to `flowModel` in both overrides. That matches the declared type, and the two classes read the same way.

This is a rename only, so every use inside each method body has to change with it: the null check, each startFlowActivity call, the getJson and getViewsModel calls, and the super call. The null check, the subflow branching, the try/finally that hides the overlay, and the drawer's catch around `get(0)` all stay as they are. Other overrides of this callback elsewhere in the project may still use the old name, and I should look for them so the naming stays consistent. Existing tests should pass without change. Behaviour worth pinning down is that a null model still starts no activity but hides the overlay, and that subflows still use the subflow request code.